In NameUpdateTask, the id that is stored and used to pick the row in the logs table is called cacheId, and the class comment says the same. It is actually a log row id. The misleading name invites callers to pass a cache id, which would update the wrong log row. The naming and documentation should match what the value really is.

NameUpdateTask takes an id and a cache code. When it runs, it looks up the cache's name and writes that name into a row of CacheProvider.logsUri, built with ContentUris.withAppendedId. So the id always addresses a log row. Still, the constructor parameter, the field and the class Javadoc all call it cacheId. Someone reading only the constructor signature could reasonably pass the cache's own id. That would silently update the wrong log row, or no row at all. The code is correct; only the naming is wrong.

I'm renaming the parameter and the field to logId and fixing the comment. There is no behaviour change. The constructor still takes a long then a String, so existing call sites compile as before. They still need a look to confirm each one passes a log id rather than a cache id, because a mistake there would have been hidden by the old name. A test could check that the task updates the name on the log row whose id it was given.